The Me tab's "rate app" and "check update" rows should open their dialogs when tapped, but the click handler can't be used as a row's click callback. Its update prompt also goes through an older dialog helper instead of the view model's shared dialog. The update prompt should show the title, the message, a cancel button and a "前往" button.

`DashboardClickHandler` implements `ValueCallback` with a non-null `invoke(Any): Any`. The Me tab builds `DashboardItem` rows whose `onClick` takes a plain Kotlin function, so I make the handler implement `(Any?) -> Any?` and widen `invoke` to nullable. The cast `value as Context` stays, so a null or non-Context value still fails there, and the comment already says so. Once `ValueCallback` no longer fits, the `Function1` import has no use.

For the non-zero kind, the handler calls `viewModel.dialogState.showDialog`. `HtmlActivityAction` now calls `repository.show` with `onOk`, `okTitle` and `cancelTitle`, so I switch to `viewModel.repository.show`. It takes the message, the title, the localized "cancel" text and "前往", with `onOk` set to `DialogAction(activity, 2)`. The `showDialog` import then goes. Unlike before, the cancel label is set explicitly. Kind 0 still needs a look so it matches. A test should invoke kind 1 with a Context and check the message, title, both button labels and the confirm action.